Several members of the game UI screen class have names that do not match what they do, and this misleads anyone reading or changing the code. The selection index for a list of options is called a "head" selection. The id of the tip being shown is called an "essence action" and its opener "openCategory". A red/white screen flash is called a generic "timer" and "overlay". The status menu page index is called a "pause" selection. The method that records a combo hit is called "tickTimer". I want these names to describe their actual roles, with callers in other classes updated and no change in behaviour.

This is a naming cleanup inside GameUiScreen, so I start by reading what each poorly named member does. The field headSel is only the highlighted row in the options box. It picks which entry gets the 3217276/14416364 frame, it moves with the up and down keys inside the bounds 0 and options.length - 1, and it is returned on confirm. Nothing about it is a "head". The field essenceAction is stored by openCategory and then used to index GameStrings.confirmLabels at id << 1 and (id << 1) + 1. drawNotice also switches on it to decide what confirm does, for example calling Stage.playScene(33) for id 0. Stage reaches openCategory through the 'n' script command, so the value is a notice id, not a category or an action.

The byte field timer is set to 2 by startFlash and counted down by drawOverlay. On even values that method fills the screen red (16711680), on odd values white (16777215), and it returns true while the count is not zero. Its only job is the flash, so flashTimer and drawFlash say what it does. The field pauseSel is the page index in updateMainPanel. It wraps through 0 to 4, sets subState to pageSel + 1 on confirm, and places the tab sprites at pageSel * 28. The comment calls this menu a pause menu, but the back key leaves it and confirm opens sub-menus, so it is really the status pages, and I will reword that comment. The method tickTimer stamps lastComboTime, increments comboCount and resets comboTimer, so it registers a combo hit. In spawnEffect the local caseValue is the soul's starting phase: 2 means it homes in straight away and 1 means it scatters first. The parameter pcIdx ends up in souls[idx][7] as the soul's target.

I could add comments next to the old names instead of renaming them, but that leaves every use site misleading, and these members are used far from where they are declared. Renaming is cheap because almost all of them are private. Only the package-visible methods have outside callers: openCategory and tickTimer are called from Stage, and drawOverlay from GameScreen. Those three call sites must change together with this class. I should also search the project for any other callers before finishing.

One small extra cleanup fits here. startFlash casts the literal to byte with (byte) 2. The cast is not needed because a constant 2 assigned to a byte field compiles on its own, and the stored value stays the same.

Behaviour must stay exactly the same. The options box still clamps at 0 and options.length - 1. The page index still wraps from 4 to 0 and from below 0 to 4, and the early return after the wrap to 4 stays. The flash still runs for two frames in the same colour order. The notice string indices are unchanged. I am not touching the constructor's initial values, only the names of the fields being set, and I am not touching the sprite table.

There is no logic to test beyond compiling. A useful regression check would confirm four things. Script command 'n' with id 0 still shows the same two confirmLabels halves and plays scene 33 on the first confirm. A hit on an enemy still increments comboCount. startFlash followed by drawFlash returns true twice and then false. Navigating the status pages should still wrap at both ends and open subState pageSel + 1.